The Google map fragment base class logs its place, permission and rationale callbacks through a logging call named `Timber.a`. It is unclear which log level that name means, and it probably does not match Timber's public API. I want these callbacks to log at plain debug level with the same messages and no change in behaviour. The same cleanup is being made in the map activity and the event location fragments, so all of them should read the same way.

In `BaseGoogleMapFragment`, each of `onError`, `onPermissionsDenied`, `onPermissionsGranted`, `onPlaceSelected`, `onRationaleAccepted` and `onRationaleDenied` calls `Timber.a(...)` with a short formatted message. I can't tell from the name what level that is. Timber's public calls are named by level, such as `d`, `w` and `e`, so `a` probably either fails to resolve or hides the intent. These messages are plain tracing of callbacks, so debug is the right level. I'll switch each call to `Timber.d` and leave the message text exactly as it is. The other files in this cleanup pick levels by meaning: `Timber.w` for the multiple-observers warning in `SingleLiveData` and `Timber.e` for failures in `QrReaderViewModel` and `CreateEventUseCase`. Debug is consistent with that for informational callbacks. I'm not raising `onError` to error level, because the sibling location fragments also keep their place errors at debug.

Only the logging call changes. In `onPermissionsDenied`, the `EasyPermissions.somePermissionPermanentlyDenied` check and whatever follows it stay as they are, so the settings dialog still appears only for a "never ask again" denial. I'll grep for any remaining `Timber.a` uses elsewhere in the project, because other files probably still need the same treatment. If a test is worth adding, it would plant a capturing Timber tree, invoke something like `onPlaceSelected`, and check that the entry arrives with DEBUG priority and the unchanged message.